The nearby hotels and amusement list crashes when an item has no pictures in its spot list, because the cover image is always read from the first entry. Items without pictures should show a placeholder image instead, so the list renders fully.

In getView, NearHotelAndAmusementAdapter builds the cover URL by prefixing a fixed base to the image URL of the first element of getSpotList, cast to PictureItem. The existing comment already admits that every item needs at least one PictureItem, or this throws. A bean with an empty spot list therefore fails on get(0) and breaks the whole list. I want to check for an empty list first. If it is empty, I show R.drawable.placeholder_image through ImageManager's displayImageDrawable with the same CENTER scale type. Otherwise I keep the current URL path unchanged.

Going through ImageManager for the placeholder, rather than calling setImageResource directly, probably matters for recycled rows. A pending URL load for the old item could otherwise overwrite the placeholder, though I still need to confirm how ImageManager handles that. I assume getSpotList never returns null; if it can, that needs a separate look. A test should cover one row with an empty list, which must show the placeholder without throwing, and one with a picture, which must load the URL from the first entry.